ImagePagerAdapter extends and takes types with unclear names (y0_2, t0_2) instead of the standard AndroidX fragment pager classes. That makes the adapter hard to read and keeps it out of line with the rest of the codebase, which is moving to the public AndroidX API. It should be built on the public classes, with the same paging behaviour as now.

Right now ImagePagerAdapter extends y0_2, and its constructor takes a t0_2 and passes it straight to super. Its pages come from the public fragments ArrayList, and the class comment says the pager count follows that list's size. From how the constructor is used, y0_2 is probably the state-saving fragment pager adapter and t0_2 the fragment manager, though it's unclear. The nearby files are already moving to named AndroidX calls such as beginTransaction, popBackStack and findFragmentByTag, so this adapter should match them.

I'll change the superclass to FragmentStatePagerAdapter and the constructor parameter to FragmentManager, keeping the super call the same. The one-argument FragmentStatePagerAdapter constructor is deprecated in newer AndroidX releases, but I'll keep it so the behaviour doesn't change. The overridden methods further down, probably getItem and getCount, still need a look to make sure their signatures match the public class. Every caller needs to pass a real FragmentManager, such as getSupportFragmentManager(). A test should check that the page count equals fragments.size() and that getItem returns the fragment at each position.